The P2P transfer code hard-codes service codes in several places: 59 for a bill, 23 for a card payment, and 575 for a card-to-card transfer. These bare numbers are duplicated and easy to mistype or let drift apart. Each code should be defined once, under a descriptive name, and used by every payment path.

In PayByTokenCard, invoke picks the transaction type with `if (clicks.transferFragment.isBill) 59 else 23` and passes it to createTransaction. PayByEnteredCard does the same. TransferClickListener and TransferFragment use the same values, sometimes as integers and sometimes as the strings "59" and "575". Nothing ties these copies together, so changing one code means finding every copy by hand. I am putting named constants in the shared utils package, P2P_BILL_ID, P2P_TOKENIZE_ID and P2P_SERVICE_ID, and importing them wherever the codes appear. Callers that need a string call toString on the constant. I am not using an enum, because callers expect plain integers or strings.

In this file, the token-card payer switches to P2P_BILL_ID and P2P_TOKENIZE_ID, keeping the same isBill condition. The constants must keep the values 59, 23 and 575 and stay Int, so that type is probably inferred as before and createTransaction receives the same value. A test should check that a bill sends 59, that a non-bill token payment sends 23, and that the string forms still render as "59" and "575".